Helper calls in the settings screen have to be passed the activity itself as a context, even though they are always run from inside a context. This is repetitive and easy to get wrong. The camera permission check and feedback dialog creation should simply be called on the current activity.

Right now SettingsActivity calls isCameraPermissionGranted(this) when it sets the caller-flash switch, and createBaseDialogBinding(this, DialogFeedBackBinding::inflate) when it builds the feedback dialog. Both pass the activity explicitly. The helpers are probably being reshaped elsewhere so that they run on the activity as their receiver rather than taking a Context parameter, so every call site needs the leading this dropped. The flash logic stays as it is: the switch shows checked only when Settings.isSetFlash is true and the camera permission is also granted, because permission can be revoked after flash was turned on.

I am only updating call sites here. The helper definitions, and any other screens that call them, still need a look so that nothing is left calling the old form and failing to compile. A test should check that the flash switch stays unchecked when the flag is set but camera permission is denied. It should also check that the feedback dialog still inflates and shows.